The coupon test in MineTest only checks that a shop's coupons appear under the shop's name on the My Coupons screen. It never exercises the free-order ("回血券") coupon. That coupon is not yet in its use period, and tapping it should open its own detail page. Nothing pins this behaviour down today, so it could break silently. The test should cover opening that coupon and confirm the detail page shows the right title, amount, pending status and usage scope.

Today the test launches MyCouponActivity and waits until the visible texts include the shop name and the two coupon conditions. It then moves straight on to the coupon goods list routed through ARouter. Nothing checks how the free coupon behaves. I probably expect it at the end of the list, so I scroll rv_list to its last adapter position. A plain text wait can't prove the row is bound, because off-screen rows may not exist yet. Instead I wait until a view with id fl_content exists, which I take to be that coupon's tappable container. Then I call performClick on it.

Once the click lands, I use AppHost.awaitNext to get the next activity and assert that it is a FreeCouponDetailActivity. That pins the navigation target, not just "some page opened". On that page I check the title "“回血券”详情", the amount "30", the pending status "待生效" and the scope "免单商品可用". That ties the pending-period state to what the user sees. I still need to confirm that fl_content exists only in the free coupon's row layout. If ordinary coupon rows share that id, findViewById could return the wrong row. I also need to check that the fixture data really puts the free coupon last. The existing goods-list step stays after this and is unaffected.